In the trade app, picking a trade menu item such as a channel entry does nothing: no screen opens, because nothing is set up to route menu item events to their screens. Choosing such an item should open its screen, for example the channel screen with the item's name.

TradeMainActivity.onCreate sets up ActionHub before super.onCreate runs. It sets the region code, uses the bridge as both dispatcher and stockService, and sets orders to an AccountMenuHandler built on the activity. ActionHub.eventRouter is never assigned, so it stays null. The menu click path probably looks up eventRouter to turn an item like MENU_CHANNEL_NEWS into a screen. With no router, that lookup finds nothing and the click goes nowhere.

The fix is to assign a MenuActionHandler for this activity to eventRouter in the same block as orders, before super.onCreate. That matters because the start reads the hub during its own setup, so a router assigned later could arrive too late. I'm assigning a field next to the existing ones rather than folding routing into AccountMenuHandler, which keeps the order menu and the trade menu apart. I'm also updating the onCreate doc comment. A Robolectric test should build the real activity, send MENU_CHANNEL_NEWS through MenuClickHandler.handleMenuClick, and check two things: content_frame holds a ChannelFragment, and its "name" argument is "Channel". Teardown should set eventRouter back to null and clear the NetworkManager servers.